The in-app updater can install an APK without checking that it arrived intact. Once the download loop finishes, the file is accepted without checking it against the MD5 the update server publishes. The MD5 helper also drops leading zeros, so a good file whose digest starts with zero would not match the published value. The download notifications are built with calls whose names are unclear and do not read as title, icon, text and build. A truncated or corrupted download should be reported as a failure, never offered for install, and the notifications should show the app name and progress reliably.

In the download path, the loop writes the body to `apkFile` and reports progress whenever the percentage changes. When the stream ends, nothing compares the file with the expected digest, so a partial or corrupted file counts as a finished download. The `computeMd5` helper builds a `BigInteger` from the digest and formats it with `toString(16)`. That drops leading zero nibbles, so any digest starting with 0 gives fewer than 32 hex characters. Even if I add a comparison, it would fail on a correct file unless I fix the formatting too.

My fix is to format the digest with `String.format("%032x", bi)` so it is always 32 characters wide. Then, right after the loop, I compare `computeMd5(apkFile)` with the expected `md5` using `equalsIgnoreCase`, because the server may send upper-case hex. On a mismatch I throw an `IOException`. The method already has a `catch (Exception e)`, so a mismatch probably reaches the same failure handling as a network error, with no separate branch. I still need to confirm that this catch leads to the failure notification and the listener's failure callback, and that the bad file is not later treated as downloaded by `installIfDownloaded`. One open question is what `computeMd5` returns if it fails to read the file. If that can be null, calling `equalsIgnoreCase` on the result would throw a NullPointerException, which the broad catch would probably still handle as a failure.

The progress and failure notifications currently chain calls whose names are unclear. I am replacing them with `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent` and `build`, keeping the same strings, progress values and pending intents. The Robolectric updater test should cover three things: a file with the wrong content produces the failure state, a digest with a leading zero still matches, and the notification shows the app label and the "正在下载:N%" text.